The live hosts screen crashes or misbehaves in a few everyday situations. If someone opens it and leaves before the banners or host list have loaded, a late "No Data Found" or JSON error reply tries to show a message without an activity and brings the app down. Each refresh and banner load also starts a fresh network queue, so threads and connections pile up on a screen that is refreshed often. And when a host-list reply fails to parse, the grid can keep drawing rows whose data has already been cleared. All three should behave cleanly.

Today getbanners and getlist each build their own queue with Volley.newRequestQueue(getActivity()) on every call. Pull-to-refresh on swip runs getlist again, so every refresh spins up another queue with its own dispatcher threads and cache that are never stopped. The other screens being touched alongside this one are moving to one shared queue, so this fragment should take its queue from MySingleton.getInstance(getActivity()).getRequestQueue() too. getActivity() is still passed at request time, but a request is only started while the fragment is attached. Whether the holder keeps the application context, and not the activity, still needs a look.

The crash comes from the reply handlers. They run whenever the server answers, which may be after the user has left the screen. By then getActivity() returns null, and Toast.makeText(null, ...) throws. This affects the "No Data Found" branch and the JSONException branch in both getbanners and getlist. The handlers already use swip to stop the refresh spinner, so the view is reachable in them. I will use swip.getContext() for these toasts. The view keeps its context after the fragment detaches, so the toast still has something valid to attach to. I prefer this over a getActivity() null check that skips the message, because it matches what the other fragments in this change do. It also keeps the user-visible message when the screen is still up. Cancelling requests on teardown would be cleaner still, but that is a bigger change than this fix needs.

The list problem is separate. In getlist's onResponse, livesingles, livesingles1 and livesdetail are cleared first. mainHostLiveAdapter.notifyDataSetChanged() is only called after a successful parse. If the reply has error set or the JSON throws, the adapter is never told that its lists are now empty. The grid can then still report the old count and try to bind positions that no longer exist. That probably means an index crash or stale rows. Calling notifyDataSetChanged() right after the three clears keeps the grid in step whatever happens next. The later call on success still refreshes it with the new data. AnalyticsActivity has the same clear-without-notify pattern and is getting the same fix. The banner handler does not clear its list in the part I am touching, so I will leave that path alone.

Some edge cases remain. The cleared lists still reset the email indices to 0 for the new livesdetail, as the comment says, and I will update that comment to mention the immediate notify. getlist still calls FirebaseAuth.getInstance().getCurrentUser().getUid() and needs a signed-in user. That is unchanged and outside this fix. swip is assumed to be set before these handlers run. That holds as long as the requests start after the view is created, which is how they are triggered now.

Once the per-call queues are gone, the Volley.newRequestQueue import is no longer used here and can go, and the Services import is needed instead.

A test should deliver a getlist reply with error true, and then malformed JSON, after the fragment has detached, and check that nothing throws. It should also check that after a parse failure the adapter reports zero items. A third check should confirm that repeated refreshes reuse one queue instead of creating a new one each time.